The email registration screen, along with other screens, calls utilities through short, unclear names: `Logger.c`, `RegexUtils.a`, `ARouter.c().a(...)`, `EventBus.l(...)`. These calls should use the libraries' readable method names. That keeps the code understandable and matching the library APIs, with no change in behaviour.

In the email registration activity, the privacy popup's confirm listener logs through `Logger.c`. The email validator checks format with `RegexUtils.a(email)`. Neither name says what it does. The same opaque forms appear in several other screens: login, forgot password, feedback, share, settings and the account-safety view. So the fix is a project-wide rename to the descriptive APIs: `Logger.d`, `RegexUtils.isEmail`, `ARouter.getInstance().build(...)`/`inject`, and `EventBus.getDefault().post`. I'm keeping each call site's logic intact, not restructuring the validation. For example, the `email.isNotEmpty() &&` guard in the else-if branch stays, even though the empty case already returned.

The validation semantics must not shift. An empty email still hits the empty-error branch first. A non-empty string that isn't a valid email still gets `register_email_format_error`. The phone-login checks elsewhere rely on the negated email test plus a length of 11, so `isEmail` must behave exactly like the old call. Since other files change too, comments mentioning `RegexUtils.a` need a look. A test should confirm that the empty, malformed and valid email cases produce the same error visibility and messages as before.